The AI image progress page follows four streams of state: the creation's progress, the photo lines, the wait message and the request to confirm re-creating. Today that following lives in the view model as four routines with numbered, unclear names, each handed the fragment. The view model should not be driving a page's views, and the names say nothing about what each part does. I want each stream followed by page-side code named for what it handles, with unchanged behaviour. The page must also build against the view model's and picture view mode's current accessors.

Right now `onViewCreated`, or wherever this block sits, opens `lifecycleScope.launchWhenCreated` and starts four child coroutines. Each one calls `mViewModel.observeSection1` through `observeSection4` with the fragment. The view model therefore reaches back into the fragment to update text views, fill recycler views, scroll them and show dialogs. The numbered names hide which section does what, and the view model ends up depending on the fragment's view fields. That is the wrong way round.

My plan is to move each section into a top-level suspend function on the fragment side of the same package, named for its job: the progress state, the line data, the wait message and the confirm-recreate request. The launch structure stays as it is. There are still four sibling `launch` blocks under `launchWhenCreated`, so they run independently, and all of them are cancelled with the lifecycle scope, as the existing comment says. For the progress state, I collect `mViewModel.imageProgress` with `flowWithLifecycle` at `Lifecycle.State.CREATED`, then `distinctUntilChanged`, then `collectLatest`. A repeated state then does not redraw the page, and a newer state cancels the handling of an older one. The other three probably follow the same shape over their own flows, but I still need to check what each old routine did before I port it.

I could also have made these extension functions, or kept them as private members of the fragment. Private members would keep the fields hidden, but the fragment is already long, and the point is to split the state following out by concern. Top-level functions that take the fragment need to reach its members. So `mViewModel`, `mExitDialog`, `mWaitMsgView`, the three line containers, `mImageProgressTitle` and `mImageProgressTip` lose `private`. So do `showConfirmRecreateImageDialog`, `startScroll`, `fillRecycleData` and `fitNavigationBar`. Marking them `internal` would be narrower, and the new functions are themselves `internal`. Still, plain public visibility is the smallest edit, and this fragment is not a library surface. I keep private anything no section needs, such as `mConfirmDialog`, `mMaskContainer`, `mLoadingContainer`, `mMaskAnim` and `mMainHandler`.

Other accessors have shifted alongside this. `isDealingFile` is now a function on the view model, so `finish()` calls `mViewModel.isDealingFile()`. `trainId` is read through `getTrainId()` when the adapter builds a `TrainSetModel`. On `PictureViewMode.MICRO_THUMB`, `getRequestOptions()` becomes the `requestOptions` property in both thumbnail branches: one where `filePath` is empty and the image is bound by sha256, and one that downloads by the cloud id's URL. These are compile fixes with no intended change in behaviour. I should confirm that `getTrainId()` returns the same value the old property did.

Exposing `mExitDialog` suggests a section now dismisses or checks the exit dialog, probably when progress ends while the dialog is up. I need to keep the case where `finish()` builds a new dialog over an existing reference; the present code overwrites the field unconditionally. Since the lateinit views are now read from outside the class, a section must not touch them before the views are created. Collection starts at CREATED, inside `launchWhenCreated` from the view setup, so the ordering should hold as it does today. The old `observeSection*` functions in the view model should go, and any other callers of them need a look.

A test should pin down the following. Each progress state updates the title, tip and navigation-bar fit. A repeated equal state does not re-run the handler. Line data fills and scrolls the three containers. The wait message reaches `mWaitMsgView`, and a confirm request opens the recreate dialog. `finish()` shows the exit dialog only while `isDealingFile()` is true. Thumbnails with no file path bind through the train id.